The update-password binding, like several other binding classes, registers its views using raw numeric resource IDs. Those numbers only stay correct as long as the generated resource table never shifts. After any layout or resource change they can silently point to the wrong view, or to none. The binding should refer to its views by their symbolic names, so lookups stay correct as resources change.

The static initializer of UpdatePasswordFragmentBindingImpl fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8, with slot 0 as the root. The constructor reads these slots and casts them by position. The comment notes that the loading indicator comes from slot 8 and the register layout from slot 6. When resource numbering changes, these literals drift and the casts can hit the wrong view type. Nothing at compile time links a literal to a view name.

I will import co.zentalin.app.R and replace each literal with its R.id constant: TextViewBack, EditTextOldPass, EditTextNewPass, usernameTextInputLayout, EditTextConfirmNewPass, ButtonRegister, TextViewConfirm and AVILoadingButton. Each keeps the same slot number, so the constructor's out-of-order reads and casts stay valid. I am not reordering or renumbering anything, because that would mean rechecking every cast.

Several ids are shared with the other bindings, such as TextViewBack, ButtonRegister and AVILoadingButton. Those files get the same treatment so that shared ids resolve consistently everywhere. A missing or renamed id will now fail the build instead of failing at runtime. A test should inflate the update-password layout and check that each binding field is non-null and has the expected type.